HTTP requests built by HttpGroup have no way to carry extra query-string parameters. The only thing in a POST's URL is functionId, and a GET uses its url exactly as given. Some callers need to add parameters to the request address. The cache key must also reflect those parameters, so that requests that differ only in their query parameters do not share a cached reply.

Right now, when setting.functionId is set, the request builder posts to client.action with functionId hand-encoded into the URL, and the cache key is functionId plus the JSON body. Otherwise it issues a GET on setting.url and uses the url as the key. There is nowhere to put URL parameters. If I added them to the URL without touching the key, two requests that differ only in those parameters would collide in the MD5-named cache file. So I want one source of truth. HttpSettingParams gets a URLParamMap with a putMapParams(name, value) method. The builder merges the base address with the map through mergerUrlAndParams, and that merged string serves as both the request URL and the cache key. For the POST case the body is then appended to the key.

I put functionId itself into the map rather than keeping the hand-built "?functionId=" string. That way all parameters go through one encoder and nothing ends up duplicated or mis-joined. One thing still needs a look: whether mergerUrlAndParams handles a setting.url that already has a query string, and whether URLParamMap URL-encodes its values. The old code's explicit URLEncoder call goes away, so the encoding has to happen there. The cache key format changes, so existing cache entries will simply miss, which is acceptable. A test should check that functionId still reaches the server, that the login flow still works, and that requests with different map params get different cache files.